In the ZhengWuFragment news list, loading the next page can leave the footer spinning forever. This happens when the server reports no more data (code "209"), when it returns any other non-success code, or when the request throws an error. The footer should show "no more data" or a retryable failure, and the page counter should stay correct.

When a load-more comes back with "209", the code clears the data only if mFlagRefresh is set, calls notifyDataSetChanged, and stops there. It never ends the adapter's load-more state, and on a load-more it does not decrement Page either. In the generic non-success branch it does roll Page back, but it never tells the adapter the load failed. The Throwable handler only logs. The adapter's load-more footer probably stays in the loading state, so the user is stuck and no further requests fire.

On a load-more, "209" should roll Page back and call adapter.loadMoreEnd(true). The other branch should call adapter.loadMoreFail(). The error path should do the same as that branch: decrement Page and call loadMoreFail. All of this is guarded by !mFlagRefresh so pull-to-refresh is left alone. One thing still needs a look: the error handler never resets mFlagRefresh. A test should check each outcome's footer state and that Page returns to its prior value.